The HUD builders and the `Game` facade have been renamed across the project, and the other popups already use the new names. `RewardPopup` still calls the old ones: `Game.userData()`, `Game.events()`, `sendEvent`, the builders' `pos`, `parent` and `add`, and `AvatarItem.nextReward()`. It will not build against the current API.

Please bring `RewardPopup` in line with the API the other popups now use. It should look and behave exactly as it does today: the same layout, the same registered names and click path, the same progress bar and label, and the same hand-off of the reward to the claim dialog on the last level of each 20-level cycle.

Today `RewardPopup` builds a dimmed full-screen overlay and a scaled-down "root" table. The table holds the popup frame, a title, a "COMPLETE" label and two hidden progress bars. It also holds a percentage label driven by `profile.progress * 10`, a hidden bird animation and a "confirm" button. The popup registers itself as actor "reward" and as listener "rewardEvent", and binds a click on "reward/root/confirm".

On "show" it computes `levelIdx = (curLevel - 1) % 20`. It asks `AvatarItem.nextReward()` for the pending reward and, when one exists, builds a fresh reward bar under `content`. It then either sends "claim" on "claimEvent" or sets the confirm button pulsing.

The need is purely the API rename. The builders now take `offset`, `addTo` and `children` where this class uses `pos`, `parent` and `add`. Player data is reached through `Game.data()`, not `Game.userData()`. The HUD registry and event bus live behind `Game.hud()`, and there `sendEvent` has become `fire`. The sibling popups and `RewardDialog` already use these names, and the old entry points are probably gone, which leaves this class failing to compile.

I could add deprecated aliases on the builders and on `Game` so this file keeps working untouched. I prefer to rename the calls in place. Aliases would leave two vocabularies in the HUD layer, and the rest of the popups have already moved. The reward lookup follows the same reasoning: `AvatarItem.findUnlocked()` is the lookup to call now. I still need to confirm it means the same thing as `nextReward()`: the next reward still to be earned, or null when none is left. A null result decides `isComplete`. It also decides whether `firstShow` is cleared, and whether the claim event fires at all.

One edge case is in the progress bar chains. They already call `offset(0, 0)` and then `pos(...)`. After the rename both calls are `offset`, so I must check that the later call wins. If the two used to set different things, the bars could move away from (-10, 20) and (-25, -85). The percentage label keeps its `fontScale(0.7f)` and bottom-centre alignment. The removal of any earlier bar before building a new one keeps its logic; only its `Game.data()` value and `addTo(content)` parent change.

Other things need a look too. This class implements `HudListener`, and `RewardDialog`'s import moved to a listeners package while its callback became `handleEvent`. This file's import and handler signature probably have to follow. The names must stay exactly "reward", "rewardEvent", "root" and "confirm", because the click path joins them. `RewardDialog` registers "claimEvent", so the fired event name must match it.

A test should pin several things. It should construct the popup and resolve "reward/root/confirm". It should drive "show" with `curLevel` set to 21 and a pending reward, and assert that "claim" reaches "claimEvent" with that reward. It should do the same with `curLevel` 5 and assert that no claim fires and the button pulses. It should check that the label reads `progress * 10` followed by "%". Finally it should show the popup twice after rewards run out and confirm that bars do not stack.